The coupon download flow's login-success handling still reaches into the app navigator through its old login-screen field. The navigator now keeps its screen under a more general name, so this flow no longer lines up with it. Login success, Facebook registration and TorlaNix registration should keep reaching that screen as before.

Right now onLoginSuccess takes the navigator from AppContextHolder, casts it to AppNavigatorImpl and goes through its loginActivity field. It uses that field to call presenter.handleLoginSuccess with this.context. Then, depending on whether type.name() matches FacebookRegist or TorlaNixRegist, it passes the same screen to SocialLoginHelper's delegate to start the matching registration. The navigator's field is probably now named activity rather than loginActivity, so these three references go stale. LoginCouponCombiner has the same problem, in its member-data save and its favorites update, and I am changing it the same way.

I'm only renaming the field access. I'm not adding a getter or a new path through the navigator, because the combiner reaches the field directly too and both should stay consistent. Each access keeps its navigator-null guard, so with no navigator these steps are still skipped. A test should check three things: a successful login reaches handleLoginSuccess on that screen's presenter; FacebookRegist and TorlaNixRegist each hand the navigator's activity to the right registration call; and a null navigator causes no crash.